The slot helper in TripleSlots uses names and doc comments that hide what its stored values mean. getCurrentHeight, isCurrentReadable and isCurrentCached, and comments that talk about "g" and "h" values, say nothing about page indexes or reading modes. This makes the paging and preload logic hard to follow and easy to misread. The class should describe its values in terms of page index and mode, and this should match the mode names used elsewhere in the viewer.

TripleSlots keeps up to three Triple<Boolean, Integer, Integer> slots. findSlotByIndex matches on the second value, which is a page index. getCurrentHeight returns the third value of the current slot, or 0 when that slot is empty. isCurrentReadable and isCurrentCached test whether that third value is 1 or 2. So the third value is really a mode, not a height, and 1 and 2 mean single-page forward and single-page backward. The predicates that callers use are being renamed to isSingleForward, isSingleBackward, isDualForward and isRetryPage. This class should use the same terms, so I will rename the methods to getCurrentMode, isCurrentSingleForward and isCurrentSingleBackward. I will also rewrite the comments to say "page index (second value)" and "mode (third value)".

The behaviour stays exactly the same. The empty-slot checks, the 0 default and the comparisons with 1 and 2 are untouched. I still need to go over every caller of the three old method names across the project and update it, because this is a public final class. Tests should check that an empty current slot gives 0 and false. They should also check that mode 1 and mode 2 select the correct predicate, and that findSlotByIndex still returns the first filled slot whose second value matches.